The UI test suites each spell out the same login keystrokes (username field, password field, login button, wait). Some do it inline, some in private copies inside one test class. Sign-in and apply steps should live once in the shared test base, so every test logs in the same way and a change to the login screen is fixed in one place.

Right now the base class `AppTest` has only `signIn()`. It starts LoginActivity, types the seed user 13800138000 / 123456, taps loginBtn and waits 300. Other suites need other accounts, so they copy that chain. MainTabsTest has a private `signIn(phone, password)`, LoginTest has a private `login`, and DataEnteringTest has a static `apply(host, phone)`. SettingTest, FocusTest, BankCardTest and PayTest write the chain inline. I'll split it into two steps. The first starts LoginActivity, and `logIn(phone, password)` fills the form on whatever login screen is already up. The split matters because several tests reach LoginActivity by other means: tapping applyForBtn or helpRl while logged out, or being sent back after a password reset. Those tests must not restart the activity. On top of that sit `signIn(phone, password)` and the no-argument `signIn()` delegating to it. `apply(phone)` signs in with 123456 and taps applyForBtn.

The private copies in the subclasses then have to go. MainTabsTest's private `signIn` would clash with the protected one, since Java won't let it narrow access. Each call site switches to the shared helpers. Waits stay at 300 so timing doesn't change. The existing tests are the check: each should still land on the same screen after the switch.